Logging calls across the pay and stock screens still go through a logger referred to as AppLogger, and it is imported from two different packages (logging and vv). The app's logger is now meant to be used as a single Logger from the logging package, and every screen should call it by that name. The tab-reselect action for the pay card list should write exactly the same messages at the same moments as today, with only the logger reference updated, so the codebase has one consistent logging entry point.

In the tab-reselect action for the pay card list, the code imports logging.AppLogger and calls AppLogger.log directly in three places. Two of them sit in the branches that decide whether to scroll the list to the top or refresh it. The check is on firstVisibleItemPosition != true, so a null result also takes the scroll branch. The third comes just before updatePayMoney, updatePoint and updateCoupon are called. Other screens reach the same logger through AppLogger.instance.log or AppLogger.debug, and some import it from vv instead of logging. The logger is being unified as Logger under logging, so this file has to follow.

I will only swap the import and the receiver name, and keep each call's existing shape. That means Logger.log stays a direct call here, without .instance. The other files keep Logger.instance.log or Logger.debug as they already have them. A typealias would avoid touching callers, but it would keep the old name and the vv/logging split alive. Every caller is being moved at once anyway, so a typealias buys nothing. I still need to confirm that Logger exposes log directly, the way AppLogger did for this file. If it only offers it through instance, this file needs that adjustment.

Nothing else here changes. The message strings stay the same, and so do the nClickLogger sends that follow each log line. The scroll-to-zero call, walletTabEventBus.post, the refresh reason string and the reloadCards call are untouched too. The first check is that the whole module compiles with no leftover AppLogger reference in any package. Beyond that, a test of the reselect action should assert that each branch writes its exact "Analytics.sendNClickEvent: …" text and that the "[NPayFragment] updateAllInfoViews" line still appears.